The base topology type for mesh routers is called ValmeRaTopologyInfo. The name is unclear and does not say that it describes a slave router node. Rename it to a descriptive name across the codebase so topology code reads plainly. Behaviour must not change.

ValmeRaTopologyInfo is the open, Serializable base for router topology nodes. It holds fields such as serialNumber, mac and slaves, plus the cloneCurrLevelFiled copy method. MasterRouterTopologyInfo extends it and adds only toString, so that isMaster() can tell the root node apart by type. The name says nothing about its role. The converter builds one for every non-master node, and HomeFragment and RouterManageFragment treat it as a slave router. SlaveRouterTopologyInfo is the accurate name.

In RouterNotifier, showFirmwareUpgradeNotification declares nodeClone with the old type and fills a fresh MasterRouterTopologyInfo through cloneCurrLevelFiled. I only change the import and the declared type. The object stays a MasterRouterTopologyInfo, so the intent still carries a master-typed clone. This is a pure rename across imports, generics, is-checks, binding fields and the related home fragment package. A build is the main check. Since the class is Serializable and travels in intents, I'll probably confirm nothing persists serialized instances under the old class name.